The deprecated inflate overloads that take a component in our generated-style binding classes, FlightWebBinding among them, still go through ViewDataBinding's public inflate entry point. They should use the library's internal inflation path instead, so that every binding class is consistent.

FlightWebBinding has two deprecated static inflate overloads that take a component object. One passes root and attachToRoot through. The other passes a null root and false. Both call ViewDataBinding.inflate with R.layout.activity_flight_web. The same pattern repeats across many binding classes, including ItemHotelBinding, ItemListBannerBinding, DynamicTitleBinding, ImageBinding3 and others. Some of them use an explicit type argument and some use a cast. The fix is to point each of these overloads at ViewDataBinding.inflateInternal, probably because inflate is the surface the library is moving away from.

I keep the arguments the same: layout, root, attachToRoot and component. Inflation behaviour should therefore match the current calls. The null-root overload still returns a detached view. I only change the method name and leave the generic and cast styles alone, so the change stays mechanical. Every such binding class has to change together, including ones I haven't opened yet. A test should inflate through both overloads and confirm that it returns the right binding type and respects attachToRoot.